Callers elsewhere in the app want the carton shows under a given parent without first creating a repository object, but today they can only get that list through an instance. The carton parsing in this repository also goes through a call whose name says nothing about what it does. Callers need a simple shared entry point, and the parsing call should say what it does.

Today queryShowById and queryShowsByParentId turn a step's content into an ItemOfCarton through d_2.o, a name that is unclear at every call site. queryShowById returns null when the step is missing or the parsed carton's n is blank. The list query sorts every item with ItemComparator(9) when parentId is -1. Otherwise it filters on lExt1 == parentId and sorts with ItemComparator(8). I'll switch all three parse sites to d_2.parseItemOfCarton, which names what happens. That only works if d_2 offers that name with the same behaviour as o, so that still needs a check.

For callers that just want the list by parent, I'll add a companion function that creates a CartonShowRepo and delegates to the instance method. The companion keeps the -1 "all items" case and returns the same ArrayList type, so it matches the instance call exactly. That is better than a separate top-level helper, which would copy the filtering and sorting. The repo holds no state of its own, so building one per call looks cheap. A test should check that the companion and instance results match for -1 and for a real parent id, and that a blank-named step still gives null.